The 爱刷 service detail screen fails when it is opened for a service the phone holds no record of. Loading the screen, a download broadcast arriving, pressing the manage button, choosing the delete menu item and pressing back can all fail instead of leaving the screen up. Several instances of the screen also share one service id, so an older screen can act on the wrong service. Deleting a service runs twice. Event tiles are sized wrongly on fractional densities. The loading dialog can stay up after a session timeout. The screen should show, stay usable and close cleanly in all these cases.

Right now `serviceId` is static. Each `onCreate` overwrites it with the id from its own intent, so a second instance of `AiSuaDetailActivity` silently redirects the first instance's event task and delete flow to the newer id. The comment on the field even says so. Making it an instance field is the direct fix, since every reader already sits inside the activity. The comments that mention the "static serviceId" have to be reworded to match.

The bigger problem is `spService`. It comes from `getSpServiceDetail(serviceId)` and is null when the phone has no record of the service. Many paths dereference it without checking:

- the install broadcast receiver logs `spService.getServiceId()`
- the task's post-execute reads `getServiceDesc()` and `getCallCenterTel()`
- `serviceManage` calls `getAppletAid()` and then `getSpDeviceAppUseYn().equals("Y")`
- `onItemClick` drives the delete flow
- both back paths put `spService.getServiceId()` into the result

I'll guard each of these with an early return. For the two back paths, I'll return the id from the intent's `SERVICE_ID` extra instead, so the caller still gets an id when there is no record. In the post-execute guard I must dismiss the progress dialog before returning, or it stays up. In `serviceManage` the null check has to come before `setAid`. After that, the outer `getSpDeviceAppUseYn()` condition just duplicates the inner one, which already checks for null. I'll make the outer one a plain non-null check and leave the Y decision to the inner check.

The receiver is registered in the lifecycle method that also calls `showServiceDetail`. That means it is registered again on every pass through that method, not just once. Registering it in `onCreate`, right after `setSessionOutListener`, ties it to the instance's life. I still need to check that the unregister call pairs with `onCreate` rather than with that later method.

The delete flow calls `deleteSpservice` and `syncInbox` inside the if branch and then again unconditionally afterwards. So the delete and the sync run twice whenever that branch is taken. Putting the second pair in an else fixes that.

`GetDetailTast.doInBackground` currently calls `addAll` on `eventList` from the worker thread. Meanwhile `onPreExecute` clears that list and the carousel on the UI thread. I'll collect the results into a list owned by the task. Then, on the UI thread, I'll clear the carousel and `eventList` and copy the results in, so the shared list is only touched there. `eventListResult` is still assigned from a local copy of the loaded result.

A few smaller fixes go along with this. `dip2px` does integer division, so 240 dpi gives a ratio of 1 instead of 1.5; a float ratio fixes that. `onSessionTimeOut` should dismiss the progress dialog before calling `displayHome`. The `ClassNotFoundException` dialog will be shown with 999 instead of -1. `SpNotRegisteredException` currently only prints a stack trace; it should show the same "can not find" dialog. The meaning of code 999 in `showInfoDialog` needs a look, to be sure it simply leaves the screen up.

The test should start the activity with a `SERVICE_ID` the phone doesn't hold and let the loading task run. It should then:

- check that the activity is not finishing
- send the install broadcast carrying that app id
- click the top-up button
- check that the activity is still not finishing

Finally, pressing back should finish the activity without failing.